The protected int field on the taxis header panels, named `stage` and commented as a "starting stage", actually holds the quote kind (stock, futures, forex, index). The misleading name invites misuse. It should be renamed and documented so its meaning is clear.

In AbstractTaxisPanel the field `stage` defaults to 1 and carries the comment 起始阶段 ("starting stage"). Each concrete panel sets it to a fixed value: StockTaxisPanel to 0, FuturesHeaderView to 1, ForexTaxisPanel to 2, IndexHeaderView to 3. TaxisTableView writes the incoming type into it in onQuoteUpdate and switches on it to pick or lazily inflate the matching panel. So the value is really the quote type, the same mode that QuoteUpdateListener passes, not any kind of stage. I rename it to `quoteType` and rewrite the comment to list the 0–3 mapping. This is clearer than adding a separate field and leaving `stage` in place, because that would keep two sources of truth.

Behaviour stays the same. The default of 1 is kept, and every assignment and the switch read the same values as before. Every subclass that touches the field has to be updated in the same change. I should still search the rest of the project for any remaining `stage` references before building. Beyond a clean compile, a test should check that each panel reports its expected type and that TaxisTableView returns the panel matching the last update.